Every time the ad rotates, which seems to happen about every 30 seconds, another banner AdView is stacked into the layout and the old one is never released. Over time a tab fills with dead banners and keeps holding their resources. Rotation should swap the banner: after a rotation the layout holds exactly one AdView, a fresh one, and the previous one is gone.

Right now BaseActivity.rotateAd only calls loadAd when adView is set. loadAd builds a new AdView and adds it, and adView just points at the newest one. The old view stays a child of layout and is never destroyed. The tabs test even pins this down: at loaded + 30000 + 1000 it expects two children in ads. The fix belongs in rotateAd. It should remove the current adView from layout and call destroy on it before loadAd runs. Doing it there, not inside loadAd, keeps the first load unchanged. I also need to update the loadAd comment.

In the test, one child before the rotation is not enough evidence. I'll hold the first child (the one whose load failed), and after the rotation assert there is still one child, that it is an AdView, and that it is a different object. For the waveform check, I'll sleep 1000 ms once and idle the looper, replacing the short polling loop. That way the recorder reads the tone and then silence before any block is drawn. Then I scan the line history once for a stroke whose stopY is more than 20 away from 29.